When camera or storage permission is denied in the attachments flow, the user feedback message is sent through an opaque helper, androidx.collection.e.b. It takes the context twice and a bare integer for duration, so it is unclear what it does or how long the message stays on screen. Denial messages should be shown as a plain short toast, so the behaviour is obvious to anyone reading or maintaining the code.

In MultiPurposeResultHandler, three permission-result branches call androidx.collection.e.b(context, stringRes, context, 0). These are the camera-not-granted case, the receipt-access-denied case when some part of the request is refused, and the storage-not-granted case that is the alternative to onDownloadPdf. The name says nothing about what the call does. The call passes the context twice and its last argument is a raw 0. I read that 0 as a short duration, because the other call sites of the same helper pass 1 where a long message makes sense, for example when the installer is missing or a PDF cannot be printed. It is probably a thin wrapper around a toast. I will replace each call with a direct Toast.makeText using context.getString(resId) and Toast.LENGTH_SHORT, and then call show(). That keeps the message text and the short duration.

This also means adding the android.widget.Toast import. I will leave the branching logic alone: MaxAttachmentsReachedAction and onDownloadPdf stay as they are. The same helper is used in AddressSlot, PermissionDeniedFeedback, PrintHelper and the W9 listener, so I will convert those in the same way and map 1 to LENGTH_LONG. A test should check that each denial branch shows a short toast with the right string, and that the granted paths show no toast.